Clicking near a text object that has no text yet, or dragging a selection box across one, throws a NullPointerException, because the hit test and the rectangle intersection test assume the string is set. Both tests should treat empty text objects as the same small box that gets drawn for them.

Both isNear and the rectangle intersection method build a Rectangle from the position, with y shifted up by 20, a width of getString().length() * 11 and a height of 20. The javadoc on isNear even states that the string must not be null. A freshly placed text object probably has no string until the user types, so any hit test or selection sweep over it dereferences null and fails. Paint draws a small box in that case, so I'll use a width of 10 when the string is null. That way the clickable area matches what is on screen, and the object can still be picked or selected. This is better than returning false, which would make an empty text box impossible to grab.

I apply the same null check in both methods so hit testing and area selection agree, and I update the isNear javadoc to describe the empty case. An empty but non-null string still gets zero width, which I leave as is. Tests should cover isNear and the intersection method with a null string: a point at (x+5, y-10) hits, a point at x+10 misses, and no exception is thrown. The "abc" case should still cover x 100..132.